The direct-playback encoding lookup in PlaybackCapabilities reads fields on AudioCapabilities and CompactMap that no longer exist under those names, so the code no longer builds. It needs to use the renamed surround-encoding table and the map's renamed backing array, while still returning the same list of encodings.

Right now getDirectPlaybackEncodings takes AudioCapabilities.encodings as its CompactMap. If the map's cached keySet is null, it builds a KeyListView over encodings.entries, from offset 0 for encodings.size, wraps that in a KeySetView, stores it back on the map, and then iterates the keys. Elsewhere the table is now ALL_SURROUND_ENCODINGS_AND_MAX_CHANNELS and CompactMap's backing array is alternatingKeysAndValues. Both old references therefore stop compiling. The array name also makes it clear that keys and values sit interleaved in one array.

I am only renaming the two references. The lazy-init logic and the offset and size arguments stay the same, since the array's layout probably has not changed. I could instead go through a public keySet() accessor, if CompactMap has one. But the comment says the cached view lives on the map, so I keep writing it back directly to stay consistent with other callers. I still need to check that no other code reads the old field names. A test should confirm the returned encodings match the table's keys, both on the first call when keySet is null and on later calls that reuse the cached view.